The RecyclerView item-click callbacks in our presenters use opaque parameter names like `type`, `i`, `x`, `i2` and `integer`. These hide which argument is the clicked view's id and which is the row position. That makes it easy to index the wrong list. The callbacks should read clearly without changing how they behave.

In the MyCreationPresenter click lambda, the middle argument is named `type`. It is compared against R.id.itemWorkListLl, so it is really a view id. The third argument indexes mModel.classList. Calling the id `type` suggests some category value and invites misuse. The same problem shows up across presenters: FrontPagePresenter uses `i` and `x`, DrawAndUploadPresenter uses `i` and `i2`, and TeacherReviewsPresenter uses `integer` and `i`. I'll rename the arguments consistently to `id` and `position`.

This is a pure rename. The comparison against R.id.itemWorkListLl stays, and so do the workCircleLike call and the indexing. I'm not touching the adapter signatures. Where a lambda ignores all three arguments, as in GrowingBeanDetailsPresenter and GrowBeansPresenter, I'll use underscores so unused names don't mislead. I'll also update comments that mention the old names. Nothing new needs testing. The existing click behaviour, where a tap on itemWorkListLl likes the item at that position, should still work.